Recorded groups come from three places: the cloud, the TF card over HTTP, and the TF card over P2P. Each source names the same operations differently: the screen mode, the days with records, one day's groups, the two kinds of group removal, and one integer setting. Because of that, the code that picks a source by mode cannot call whichever one it chose in the same way. All three sources, the P2P loader included, should answer to one shared set of operations.

Today RecordListLoader has its own method names. loadRecordUiMode reports OFFLINE when the camera is offline, off or on low SIM data. loadDeviceGroups builds a device id from the camera. loadGroupInfo and loadGroupList have empty bodies. getPollIntervalMs returns 2000, and loadRecordsForDay reads the camera's time config. The cloud repository and the HTTP request class use different names again. Once CloudRecordSource defines the common contract, every @Override here fails to compile until the methods carry the interface's names: requestSnapshot, requestFile, syncGroups, fetchRecords, getState and downloadRange. The per-method docs on the interface give their meaning, because some names do not say what they do. syncGroups and fetchRecords both delete groups. The interface also declares cancel, which this class presumably already implements somewhere.

I only rename here and leave every body alone. Adapter wrappers around each source would also work, but they add a layer for no gain when all three classes can implement the contract directly. The two deletion methods stay no-ops for P2P. getState means different things per source: 2000 here, the timeout in the HTTP class and cycleDays in the cloud repository. Every caller that reads it still needs a look. Callers that used the old names, probably the mode-routing code, must move to the new ones. A test should check that requestSnapshot still returns OFFLINE for an offline, off or low-data camera, that getState returns 2000, and that all three sources compile against the interface.